When TradeManagerService is destroyed, its background worker thread is dropped but never stopped, so it keeps running after the service is gone. This leaks a thread for every service instance. The service should stop its worker thread on destroy, and the tests should confirm that the thread really ends.

In onDestroy the service sets handlerThread to null and then closes messageService, but it never quits the thread. The looper goes on running with nothing left to stop it. The teardown in MessageTest hides this. After running.destroy() it posts a CountDownLatch countdown to the workerHandler and waits up to 10 seconds. That only shows the queue drained. It says nothing about whether the thread ended, and it would pass just the same against a leaked thread.

I'll call handlerThread.quit() in onDestroy before dropping the reference. quit() rather than quitSafely() is probably fine here, but I still need to check whether pending messages must finish before messageService.close(). In the test I'll replace the latch with a join on worker.getLooper().getThread(), keeping the same 10-second bound. Then teardown waits for the thread to actually die and still idles the main looper afterwards. The latch and TimeUnit imports go away. Because join returns silently on timeout, the test should probably also assert that the thread is no longer alive.